In the sender name list, a failed load leaves the pull-to-refresh or load-more spinner running. Separately, when a later page comes back empty, the whole list switches to the empty state, even though earlier rows are already showing. The spinner should stop on error, and an empty later page should leave the shown rows in place.

In SenderListPresenter, onApiError only hides the loading dialog when showLoading is set and shows the error message as a toast. It never tells the view to end the refresh or load-more gesture. So after a failed request the list's refresh or load-more indicator probably stays active until the user does something else. I'll branch on page the way the success path presumably does: view.finishRefresh() when page is 1, otherwise view.finishLoadMore(). Both are called right after the loading hide.

In the success handler, the branch where the page has no items calls view.showEmpty() whatever the page number, and the existing comment says so. On page 2 or beyond, that replaces rows the user already has. I'll limit showEmpty to page == 1 and rewrite the comment to match. An empty later page then does nothing here. I still need to check whether the view should stop further load-more in that case. Tests should cover three things: an error on page 1 finishes refresh, an error on page 2 finishes load-more, and an empty page 2 never calls showEmpty.